The event classes, including OnFoodItemClick, check their constructor argument and compare it in equals through calls on l0_2, a helper whose names l and f say nothing. These classes should use the standard Kotlin runtime null-check and equality helpers. The checks become clear to readers and the behaviour stays the same.

Today the constructor of OnFoodItemClick calls l0_2.l(item, "item") before it stores the field. equals returns false for a non-OnFoodItemClick and otherwise returns l0_2.f on the two items. From these call sites, l is probably a parameter null check and f a null-tolerant equality. The names are unclear, so each reader has to look up the helper. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for these jobs. I am choosing those over renaming l0_2's methods because the Kotlin runtime is what the rest of the codebase expects. Before I swap them I still need to check that l and f really match those semantics.

The file's import of app.util.l0_2 gives way to kotlin.jvm.internal.Intrinsics, and the header comment should name the new check. The same swap applies to the sibling events in app.ui.screens2 and app.ui3, Title, ClosedBannersDb and OnAlertCloseClick. A test should confirm that a null item is still rejected with the "item" parameter name. It should also confirm that two events holding equal items compare equal.